The Jellyfin and Navidrome card icons still load their drawables through a separate shim class (`NoClassShim`). Everything else here already uses the helpers in the `r8` packages. The comment next to the Jellyfin icon even says the drawable comes through `NoClass.painterResource`, so the code and its own documentation disagree. Several other screens have the same split, going through a Material theme shim for colours and typography.

I want these call sites to use the single set of helpers the rest of the code relies on, with no change to what the icons look like. Keeping two parallel entry points makes the code harder to follow and to keep consistent.

In this class, three composable bodies load their icons the same way: two for `ic_jellyfin` and one for `ic_navidrome`. Each calls `NoClassShim.painterResource` with a drawable id and the composer. The resulting Painter is then passed to `IconKt.Icon_ww6aTOc` with a null description, a `size_3ABfNKs` modifier and a tint taken from the Material colour scheme. The comment above the first call already describes the load as going through `NoClass.painterResource`, so the reader is told one thing and the code does another. The import just above it, `UuidKt`, already comes from an `r8` package. The shim is the odd one out.

The fix is to call `painterResource` on `NoClass` in `org.koin.core.instance.r8` and drop the shim import. I would rather do that than keep the shim and rewrite the comment to match it. Keeping it leaves two entry points for the same job, and the comment already names the target, so the code should move to agree with it. Other files have the same mismatch with `MaterialThemeShim`, and those move to `MaterialTheme` in `androidx.compose.material3.r8`. Their `getColorScheme` and `getTypography` calls stay otherwise identical. I should change all of them together, so no file ends up importing a shim for one concern and the `r8` helper for another.

What has to hold:
- **Signature.** The `r8` helper must accept the same two arguments, an int resource id and the composer, and return a Painter. Otherwise the Painter overload of `Icon` would no longer be chosen.
- **Everything else in the calls.** The 440 and 0 flags, the 40 dp and 20 dp sizes and the tint lookups stay exactly as they are. The early-return structure of the Navidrome case is untouched, as are the `shouldExecute` / `skipToGroupEnd` branches.
- **Leftover callers.** Once nothing references the shims, they can probably be deleted. I still need to search the project for remaining callers before removing them.

A compile of the whole module is the first check, because a missing overload would surface there. Beyond that, a UI or screenshot test should confirm three things:
- the Jellyfin card still shows `ic_jellyfin` at both sizes, with the `onPrimaryContainer` and `primary` tints;
- the Navidrome card still shows `ic_navidrome` at 20 dp tinted `primary`;
- the themed colours and text styles on the other dialogs are unchanged.